Several JSON helper functions in this Kotlin file store their boolean results in a local named `z`: getScrollContainerJson, getLockScreenJson and getAssetViewsJson. Anyone reading these functions has to trace each `z` back to its `obj.put` call to learn what it means, and in getScrollContainerJson it is assigned in two separate branches. The locals should have names that say what they hold, matching the JSON keys they feed. The output must stay exactly the same: the same keys, the same values and the same exception handling. This is a readability cleanup only.

In getScrollContainerJson, `z` starts false. It becomes true in the flag-checked branch when the do/while walk over the view's parents ends with a non-null `parent`. In the other branch it becomes true when `positionForView` is not -1. It is then written as "contained_in_scroll_view". In getLockScreenJson, `z` becomes true only if a keyguard manager is found and `isKeyguardLocked` is true, and it is written as "is_keyguard_locked". In getAssetViewsJson, a `val z` holds whether `map1` contains the key and the asset view is clickable, and it goes to "is_clickable". The name `z` says nothing in any of these places.

I'll name each variable after its JSON key: `containedInScrollView`, `keyguardLocked` and `clickable`. I'll keep the code structure as it is. That means the two assignment sites in the scroll function stay, and the explicit `Boolean` type on the asset flag stays. I could fold the keyguard check into a single expression, or return early in the scroll function, but either would be a logic change mixed into a rename. A reviewer could no longer trust it as behaviour-neutral, so I'll leave that for later. The short obscure names elsewhere, such as `pu.b5`, `lq.a.d`, `u.a.d` and `adSdk.d`, I'll leave alone. It is unclear what they refer to, and renaming them would reach beyond these functions.

Each `z` is a local, so nothing outside these functions needs to change. I only need to catch every use within each scope. Existing tests, if there are any, should keep passing unchanged. A useful check is that each function still emits the same key with the same value in its true and false cases: a view with a scroll parent and one without, a locked and an unlocked or missing keyguard, and a clickable asset whose key is in or out of `map1`.